When a user binds a new bank card from the add-card form, reached from the "my bank cards" screen (the one the IM person-info page opens), the card should be saved for that user and appear straight away in the list that is still open underneath. Each entry should show the bank name and the card's last four digits, without the user having to leave the screen and come back.

In the flow I care about, the user opens Mb2cActBandingBankCard with key_function_show_back set, taps btnAddBingBankCard, and gets the add form. The form takes a card number. After the first submit it reveals ll_other so the owner name and branch can be filled in, and a second submit binds the card. What I still need to check is what happens after that second submit. The bind has to reach the backing store under the signed-in user's ldap_uid. The cards screen, which stays alive behind the form, also has to learn that something changed and reload. My guess is that the list only loads once on create, so a fresh bind never shows up until the screen is reopened. The fix probably belongs in how the form reports success back to the list, rather than in a timer or in reloading on every resume.

The test should cover the whole loop. It signs in as user 1002, binds the card number ending 4321 with an owner and a branch, and then checks two things. First, the store holds exactly one card for that user. Second, the still-open cards activity shows "4321" and "中国工商银行" among its visible texts. That means the bank name is worked out from the card number, and the list displays only the last four digits, not the full number. The store check and the "4321" check wait with runUntil, because the network and store work is asynchronous.